The delivery-area settings screen and several sibling screens (delivery settings, self-pickup, batch board add, goods add) don't compile. Their view-binding classes write to fields and call click handlers that are private or don't exist under those names. Binding, click routing and unbinding need to work again.

Right now `QrDeliveryAreaSetActivity` declares `addressView` and `deliveryAreaEdit` as private fields and `onAreaClicked` as a private method. Its binding class lives beside it and assigns `target.tvAddress` and `target.etDeliverArea`. It also calls `target.onViewClicked(v)` from both debounced listeners. None of those names exist on the activity, so the binding cannot resolve them. Even after renaming, `private` would block the binding from reaching the members.

I'll make the two fields and `onAreaClicked` package-private and point the binding at those real names, in `bind` and in `unbind`. The other choice would be renaming the activity's members to match the binding. But the activity's own code already uses the descriptive names, so changing the binding touches less.

The sibling activities have the same private-member problem, so they get the same visibility change. Where they construct a popup from the oddly named `o00oooOO`, I'll pass `context` instead, since that name's origin is unclear.

A test should check three things:
- Binding fills both fields.
- Clicking `ll_address_set` and `btn_save` reaches `onAreaClicked`.
- Calling unbind twice throws "Bindings already cleared."